OverlayTest sets its own Android device id and hard-codes the same "t3device" string again when issuing the stored login token. The id should come from one shared test value, so the token and the device the SDK reads cannot drift apart.

Right now `allowOverlay` writes `Settings.Secure.ANDROID_ID` as "t3device" before each test. `loginByDevice` then asks `portal.issueToken` for a token bound to the same literal. The two copies only agree by convention. I want the device id defined once, probably in `SdkTest` as `DEVICE`, with the base class writing it to the secure settings for every test. JUnit runs a superclass `@Before` ahead of a subclass one, so the id is already in place when `allowOverlay` runs.

Given that, this class should stop writing `ANDROID_ID` itself and drop the `android.provider.Settings` import. `loginByDevice` should issue its token for `DEVICE`. I still need to check that the base class really sets `ANDROID_ID` to that value. The existing login-by-device overlay tests should keep passing, since they show the stored token still matches the device the SDK sees.